The shared logging helper is being renamed from AppLog to Log in com.pelvazo.common. SharingResultParser still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name while logging exactly as it does today.

SharingResultParser imports com.pelvazo.common.AppLog and uses it twice. In parse() it calls AppLog.debug("Setting up nodes...") before building the RootElement. In the catch around xmlReader.parse it calls AppLog.verboseWithThrowable("While parsing sharing result: ", e) and then returns false. With the class renamed to Log, both the import and these calls break. The fix is to point the import at com.pelvazo.common.Log and change the two call sites. The message strings stay the same, and so does the parse flow, including the false return when parsing throws. I'm choosing a straight rename over a compatibility alias or a fully qualified name because every other caller is moving to Log directly.

The rename probably has to reach every caller in the package. That includes MusicSearchParser, UserSongParser, the listeners, UserSongsTask, ProfileImageUploadTask and DesCrypto. Methods like logDebug and verboseTaggedWithThrowable still need to exist on Log.

One hazard is that the simple name Log can clash with android.util.Log in any file that already imports it. I'll check for that. A clean compile is the main proof. A test should confirm that malformed input still makes parse return false without throwing.